Several fragments import `com.fenlaza.pmobile3.local` key constants in a separate block after the other imports, out of alphabetical order. This breaks import ordering and lint/formatter checks and adds noise to reviews. The imports should be sorted, with no change in behaviour.

In this fragment, the one that hosts TabFollow in a child container, two imports sit at the bottom of the block: `KEY_CREATE_PROFILE_SUCCESS_TO_FOLLOW_TAP` and `KEY_REFRESH_DATA_TAB_FOLLOW`. They come after `viewmodels.discover.CommunityViewModel` instead of next to `local.PrefUser`. Probably they were added by hand or pulled in by an automated move of constants into the `local` package, and whatever did it appended them. I'll move both just before `PrefUser`, since "KEY_" sorts before "PrefUser" in ASCII order. That is the placement an IDE "optimize imports" or ktlint would pick, and I prefer it to leaving them grouped separately.

CreateProfileScreen and TabFollow have the same tail block, and other files probably do too, so I'll fix them in the same pass. Nothing at runtime changes: the imports are the same symbols. The check is that the project compiles and the import-order lint passes.